The share thumbnail code in ShareHelper still depends on the old ChannelStore in app.channel and its isGrayModeEnabled check. The gray-theme setting should come from the one shared channel store other screens use. Shared thumbnails must still come out gray exactly when the app is in the gray theme.

Right now ShareHelper imports ChannelStore from app.channel. It calls isGrayModeEnabled(context) twice. The first call decides whether applyGrayscale runs on the thumb before compression. The second covers the fallback path: when the compressed data is over 32 * 1024 bytes, a 150x150 scaled copy of appIcon is made, grayed under the same rule, and passed to compressUnder32k. The app now has a single channel.ChannelStore with isGrayMode(context), which is true when the stored theme type is 2. ChannelActivity, ChannelAdapter and CircleRegionAllActivity already move to it. Keeping the old class here would leave two sources for the same setting.

I want to swap in the new import and switch both calls to isGrayMode. The two calls have to stay matched so the primary image and the fallback always agree. The order also stays the same, grayscale first and compression second, so the bytes that are sent carry the gray. Whether the old app.channel class can be deleted still needs a look for other callers. A test should store theme type 2 and check that both the normal thumbnail and the oversized fallback come out gray. It should also check that any other stored type, including the default 0, leaves them in colour.